When photos come back from the picker on the album submit screen, the merge into the current album is inconsistent. With existing photos, already-present paths are skipped. With no photos yet, every returned path is added, so a repeated path can show up twice. Picked photos should merge without duplicates in both cases.

In the result handler for request code 200, the code reads the PickedPhoto list from "extra_result_items" and has two branches. If mAlbumsAdapter.getPaths() is non-null, it uses that list and adds only items whose path is not already contained. If it is null, it builds a new ArrayList and adds every path with no check. So the null-adapter case never deduplicates, even within one batch. The logic is also written twice. The contains check calls getPaths() again rather than using the local list. Whether that catches repeats within the same batch probably depends on getPaths() returning the same list instance each time, which I still need to check.

My fix is to pick the starting list once, either the adapter's paths or a new empty list. Then one loop adds each path only if the local list does not already contain it. That dedupes against existing paths and within the batch in both cases. I am keeping the existing behaviour of taking the adapter's list directly rather than copying it. The code that follows still receives the same list. A test should cover an empty adapter with a picker result that has the same path twice and expect one entry. It should also cover existing paths plus an overlapping pick and expect the original order with only new paths appended.